Two classes hold the same shop_show record: one for the shop detail page and one for the edit form. They duplicate the same fields and accessors, so they can drift apart. There should be one shape for the record, which both screens read from.

ShopManageDerail holds nine fields with setters. Getters exist for pro_show, shop_hours, shop_name, shop_photos, shop_address and shop_phone. ShopMangeEdDate holds those same fields and more for the edit form. In the edit class, pro_show, shop_hours and shop_photos have setters only, so it cannot stand in for the detail class yet. I'll add those three getters to ShopMangeEdDate and reduce ShopManageDerail to an empty subclass of it. The name stays, so callers and any JSON parsing that target the detail type keep working and simply ignore the extra fields. I'll also update both class comments to say it is one record.

I prefer inheritance to deleting ShopManageDerail outright because deleting it would mean finding and changing every use. That still needs a look. One edge case: shop_show responses for the detail page probably lack the edit-only fields, which will simply stay null. A test should parse one shop_show object into both types and check that the nine shared getters return the same values.